The follow-the-expert onboarding screen has no test for when there is no expert list at all. This happens when the saved master feeds response carries no experts and the server call for fresh content fails. In that state, tapping finish should quietly do nothing. It should not mark registration as done or move the user to another screen. This guards against a crash or a half-finished onboarding.

FollowExpertFragment is opened inside PostActivity with the "follow_the_expert_first" frag_type. It builds its list from the master feeds hit response, both the copy kept in AppPreferences and a fresh one from "fanwall/master_hit/content". The existing tests in FollowExpertFragmentTest probably cover the normal path, where experts are present and following one or finishing moves onboarding along. Nothing covers the empty case. In that case the stored MasterFeedsHitResponse is a bare instance with no expert list, and the server replies with a failure. If the finish handler reads the expert list without checking for its absence, or sets the registration flag regardless, the user can be stranded or marked as registered without having picked anyone.

I only want to pin down the existing behaviour, so this is a test, not a production change. I seed AppPreferences with an empty MasterFeedsHitResponse and have StandInServer fail that endpoint with "Something went wrong". Then I start PostActivity through AppHost and look up the fragment in R.id.fragment_container. I wait until ShadowToast shows that error text, so the failed fetch has fully settled before I act. Tapping before then would race the network callback.

After tapping finishLayout, the test asserts two things. The "is_user_reg_done" preference stays false, and the Robolectric shadow of the activity reports no next started activity. Together these show that finish is a no-op when there are no experts. I need to add static imports for assertNull and shadowOf, and an import for MasterFeedsHitResponse.